When YouTube link extraction for a video comes back empty, the playlist screen retries the same video with no limit. Each attempt records another entry in the recent-videos list, so a video that cannot be resolved keeps retrying and keeps adding recent entries. The wanted behaviour is a single retry after a failed extraction, after which the video is left unplayed. Separately, a pending no-network dialog should not appear after the screen has closed.

Today `getYoutubeDownloadUrl` inserts a recent row, stamped with the current epoch milliseconds, and then starts extraction. Its `onCompleteNull` calls `rePlayLoadVideo`, and that calls `getYoutubeDownloadUrl` again with nothing to stop it. So a persistently null result loops: another extraction each time, and another recent row each time. I want to pass the retry decision in explicitly as a boolean. The first call from the play path sets it to allow one retry, and `rePlayLoadVideo` sets it to forbid further retries. A counter field on the activity would also work, but it would be shared across videos and would need resetting. A per-call argument captured in the anonymous extractor stays tied to that one attempt. The effect is at most two extraction attempts, so at most two recent rows, and the second null leaves the video unplayed. Playlist, channel, genre-detail and player screens carry the same pattern, so they need the same fix.

There is a second problem. `handler` may still hold a posted no-network dialog when the activity is destroyed, and showing it then is wrong. Clearing all of its callbacks and messages in `onDestroy`, before `super.onDestroy()`, covers that. A test should simulate two null completions and check that extraction runs exactly twice, with no third attempt.